WebActivity still casts the result of findViewById to Toolbar when it installs the action bar. With the current AndroidX libraries that cast is redundant and only adds noise and an extra import. The cleanup should make no difference to behaviour: same toolbar, up arrow and title.

In WebActivity.onCreate I call setContentView with activity_web and then pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import from androidx.appcompat.widget exists only for that cast. AppCompatActivity's findViewById is generic, so the return type can be inferred from setSupportActionBar's parameter. That makes the cast redundant, and it is exactly the warning lint and the IDE raise. Removing it keeps the call resolving to the same Toolbar type, and the unused import can go too. The alternative would be to keep a typed local Toolbar variable. That adds nothing here, since the toolbar is never used again after it is installed.

The later getSupportActionBar() calls (up arrow, show home, title from the "title" extra) stay as they are and still depend on the toolbar being installed first. I am making the same cleanup in MainActivity, ListActivity and the storyVideoActivity dialog buttons, so the activities stay consistent. No behaviour changes. A build without the redundant-cast warning and a manual check that the title and up arrow still appear are enough.